An exercise instruction state records its restriction, value and notified flag, but not the dividend data the instruction was decided on. That data is lost afterwards, so it cannot be reviewed or reused later. The state should carry it, and it may be absent when a contract has no dividends.

ExerciseInstructionState holds plain fields such as notified, restriction and value, each with a simple getter and setter, and it implements ExerciseInstructionSource. Nothing on it records the dividend information the exercise decision was based on. Whatever code builds the state probably has that data in hand and then drops it. The data is of type torlerel.PageCache. The name is unclear, but that is the type the dividend data has elsewhere. I add a field of that type with a matching getter and setter, in the same style as the existing properties, so it fits the bean-like pattern. I don't derive it on demand, because the point is to keep what the decision actually used.

Null has to be allowed and documented, since contracts without dividends have no such data. Callers that read the field must handle null. The code that builds these states needs a look to call the setter. If the state is copied or serialized anywhere, that code probably needs the field too, and ExerciseInstructionSource may need the getter as well. A test should set the dividend info and read it back, and confirm it stays null when it is never set.